Our data binding implementation classes, DiscountCodeBindingImpl among them, don't plug into the framework's generic contract. They use their own dirty-marking method, so calling invalidateAll on a binding doesn't reset it. They also don't answer generic setVariable calls. Both should work through the base binding API like any other binding.

Right now DiscountCodeBindingImpl has a public markDirty() that resets mDirtyFlags to 0x1, and the constructor calls it so that hasPendingBindings stays true until the first executeBindings. This is a separate method, not an override, so anything going through the base class's invalidateAll never reaches this reset. The class also has no setVariable. The fix is to rename markDirty to invalidateAll and mark it @Override, keeping the same body, and to have the constructor call that instead. I'm not keeping markDirty as a wrapper, because I don't want two names for the same behaviour.

This layout binds no variables, so setVariable simply returns false for any id. Other bindings get the same treatment. Those with a viewModel, like PunchBindingImpl and CreditsFragmentBindingImpl, also route BR.viewModel through setVariable and stop using the literal 3 in notifyPropertyChanged. A test should check that invalidateAll makes hasPendingBindings true again and that setVariable returns false here.